Downloaded ad APKs are sometimes named after a hash of their download URL rather than the app's package. Only app ads get downloaded, and those always name their package, so that fallback adds an extra dependency and a second naming scheme for no benefit. Every downloaded APK should be stored under its package name.

Right now `DownloadManager.download` picks the file name in one of two ways. It uses `adInfo.getPackageName()` when that is non-null. Otherwise it falls back to `CacheKeys.hash` of the APK URL. The file then goes under a "downloads" folder in the app's files dir, with an ".apk" suffix. The fallback exists only for ads without a package name. As far as I know, only app ads reach this path, and an app ad always carries its package. So the hash branch is effectively dead. It also gives an APK two possible names, which makes it harder to find the file again by package later. I'll drop the branch and the `CacheKeys` import, and build the path straight from the package name. I'll add a short comment stating that assumption.

The risk sits at the edge. If some caller ever passes an ad with a null package, string concatenation gives "null.apk", and unrelated downloads could overwrite each other. Before relying on the invariant, I still need to check every caller of `download` to confirm that only app ads get here. A test should assert that the task's path is the downloads dir plus the package name plus ".apk". Everything else stays the same: the running status, the `downloading` flag and the `onDownloadStarted` callback.